The in-chat options bottom sheet loses the user it belongs to after being recreated, for example after rotation or after the process is restored. The user id and host activity come back empty, so the menu can act on nothing or crash. The sheet should keep working on the same user after recreation.

Today `newInstance` only assigns `userID` and `baseActivity` to plain fields on the fragment. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle and saved state. Plain fields are not carried over, so both come back null. The class comment even admits that they live outside the arguments. Any later use of `userID` or `baseActivity` in the sheet then sees null.

I'll store the id in an arguments bundle under the key "userID". In `onCreate`, before `setStyle`, I fill the fields back in when they are null: `userID` from `getArguments()`, and `baseActivity` from `getActivity()` when it is a `BaseActivity`. I keep the direct field assignment so the first launch works as before.

I restore the activity from the host rather than serializing it, because an activity cannot go into a bundle. If the host is not a `BaseActivity`, the field stays null, so code that uses it probably still needs a look. A test should recreate the sheet and check that `userID` and `baseActivity` are set again.